Every payments screen test class starts and stops the backend replacement by hand in its own companion object, with @BeforeClass/@AfterClass methods that set and clear the backend URL property. The same boilerplate is copied across classes and can drift. I want one shared way for a test class to get a running backend for its tests, and a way to turn feature flags on for it.

In CardDetailScreenTest, the companion object holds a lateinit BackendServer. Its @BeforeClass starts the server and sets "resident.backendUrl". Its @AfterClass clears the property and closes the server. NewPaymentMethodScreenTest, PaymentMethodsScreenTest and SavedBankAccountScreenTest copy the same block. SignedInApp already has start and stop for the backend replacement, so a JUnit ExternalResource built on those can replace every copy. I'm calling it BackendRule and putting it next to SignedInApp. It also takes optional flags to set as LaunchDarkly system properties and an option to point Forte at the backend, undoing both in after(). I'm using a rule rather than a shared base class because Kotlin companions and Robolectric runners don't fit inheritance well.

In this class the companion shrinks to a @ClassRule @JvmField backendRule. A private `backend` getter over backendRule.server keeps the test bodies unchanged. The getter must only be read while the rule is active, because SignedInApp.backend is lateinit. I should check that SignedInApp.start still sets the backend URL property the tests relied on. The existing tests in this class should pass unchanged as the check.